Skin APKs installed from the store are not recognised. They are never added to the skin list, and they do not appear among recently installed skins. The skin provider should accept packages under the real Simeji theme package prefix so that installed skins show up and can be chosen.

ApkSkinProvider filters packages by name prefix in two places. One is in addSkin, which rejects anything that does not start with the theme prefix. The other is in the loop over packageInfoList, which builds DorbeTraBean entries ordered by lastUpdateTime. Both compare against "com.example.android.input.simeji.global.theme.", and that prefix probably does not match the theme packages actually installed. As a result, every real skin fails both checks. The fix is to use "com.adamrocker.android.input.simeji.global.theme." in both places. The emoji package constants in EmojiSceneManager are moving to the same com.adamrocker namespace, so the prefixes stay consistent across the app.

I keep the two checks identical, because the comment says the scan uses the same rule as addSkin. A shared constant would stop them from drifting apart, but a literal change is smaller. A test should confirm that a package under the new prefix is added once. It should also confirm that a package under the old prefix is rejected by both paths. I still need to check whether other places compare against the old prefix.